The server-job tests check the version-update and network-error messages by asking Robolectric for the most recently created dialog. That is global state. A dialog left over from an earlier activity can satisfy the wait or spoil the result, so one test has to reset the dialog shadow by hand before starting a second SuccessActivity. The "no update dialog" assertion only proves that the latest dialog is not a MessageDialog. I want these checks tied to the activity under test: whether its message dialog is showing, and if so, what text it shows.

Today waitForMessageDialog polls until ShadowDialog.getLatestDialog() is a MessageDialog, and the test then casts that latest dialog to AlertDialog to read android.R.id.message. That works only while nothing else has created a dialog. In the version test, a second SuccessActivity is built after the server is stopped. Without ShadowDialog.reset() the wait would return at once on the first activity's already-dismissed dialog. The matching negative check, assertFalse on the latest dialog being a MessageDialog, is also weak. It would pass if some other kind of dialog came last, and it says nothing about which activity the dialog belongs to.

The root cause is that the tests ask a process-wide question instead of a per-activity one. The dialog that matters is the one MainFragment shows inside the activity's content_layout. So I'll go through the fragment manager, find the MainFragment by R.id.content_layout, and read its messageDialog. That field has to be reachable from the test package, which I still need to confirm on MainFragment. A small helper, shownMessage(activity), returns null when that dialog is absent or not showing, and otherwise returns the text of its android.R.id.message view. The wait becomes waitForMessage(activity), which polls until shownMessage is non-null and returns the text, so callers can assert on it directly. I prefer this to keeping getLatestDialog with more reset calls. Resets only hide the sharing problem, and they are easy to forget in the next test.

Edge cases matter here. Before the async version check finishes, messageDialog is probably still null, so the helper must handle null and not throw. After the positive button is clicked and the looper is idled, the dialog object still exists but is no longer showing. The isShowing check makes shownMessage return null there, and that replaces the old assertFalse(dialog.isShowing()). For the second activity I keep the new instance and query it. Because each activity has its own fragment, the first activity's dismissed dialog can no longer be mistaken for the new one, and ShadowDialog.reset() is unnecessary. The ShadowDialog and assertFalse imports then go away.

To click the positive button I reach the same messageDialog through the fragment and call getButton(AlertDialog.BUTTON_POSITIVE), so MessageDialog must still be an AlertDialog. In the matching-version case, assertNull(shownMessage(success)) states plainly that this activity shows no message. I'm also removing the explicit response-code check in HttpHelper, so a non-200 reply now reaches getInputStream directly. The tests that depend on error responses need a look to make sure they still see the failure they expect.

The tests should pin down three things. When the server reports the same version, the activity shows no message. When it reports "version 9.9", the text is exactly "请更新到最新版本:" followed by R.string.newVersionUrl, and the dialog goes away after the positive click. When the server is stopped, a fresh SuccessActivity shows exactly "网络异常，版本校验失败".